The click handlers in the tango send screen subscribe through `RxView.e(...)`. The one-letter name says nothing about which view event is being observed, and it probably does not match the view-binding library's published API. The back, background, style and send controls should be wired through the library's named click stream. Their 400 ms double-tap protection must stay, and so must the loading overlay that swallows taps.

Right now each control (iv_back, ll_load, ll_bg, ll_stytle, tv_send) gets its listener from `RxView.e(view)`, then `throttleFirst(400, TimeUnit.MILLISECONDS)`, then a subscriber that calls onBackClick, openBgChange, openStyleChange or onSendClick, or nothing for ll_load. It is unclear what `e` stands for. The library's named method for a click stream is `clicks`, so I'll call that directly. I won't add a wrapper or helper around it: that would only move the unclear name somewhere else. The same kind of renaming is happening in the sibling fragments, for `BarUtils`, `RxPermissions.request`, `BleManager` and `ConvertUtils`. Other files that still use the short names will need a look too.

The behaviour has to stay exactly as it is. The 400 ms `throttleFirst` window is what stops a double tap from starting the send chain twice, so that number stays. The ll_load subscriber looks empty, but it has to remain: subscribing installs a click listener, which makes the overlay clickable, so it absorbs taps while loading instead of passing them through to the controls below. I should also confirm that the value `clicks` emits still matches the parameter type the handlers take as `aVoid`. A test should check two things. Two taps on tv_send inside 400 ms must call onSendClick only once. And while ll_load is visible, taps on it must not reach the controls beneath it.